The search box's Enter handling compares against bare numbers: keycode 66 and action 0. The comment has to spell out that 0 means key-down. Behaviour is correct: one Enter press searches once. The logic should read clearly without a decoder. Behaviour must stay exactly the same.

The editor-action listener in SearchActivity submits on IME_ACTION_SEARCH. It also submits on a KeyEvent whose key code is 66. When an event is present, it returns false unless getAction() is 0. That makes only the key-down half call submitSearch(), so a single press searches once. The numbers are the platform's values for KEYCODE_ENTER and ACTION_DOWN. Written raw, the reader has to take the comment on trust. I'll swap in KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN and drop the "(action 0)" aside, since the constant now says it. The same cleanup is happening elsewhere, for example a touch listener moving to MotionEvent constants.

The values are identical, so the branches, the early false return, and the null-event path through IME_ACTION_SEARCH don't change. A test should pin down a few cases. An Enter down event submits once. The matching up event returns false without submitting. A search action with a null event still submits.